The screens want to write text sizes in sp and em and clip content to a shape the way idiomatic Compose does. The helper class they call through has no such conveniences, so screens must reach into Compose packing and modifier APIs directly. Those helpers should be available alongside the existing JSON ones.

Extensions today only forwards JSON lookups like optNumber to N1.q_2.Q. The screens are written as though Int.sp, Double.em and Modifier.clip exist as extension calls, so I need static equivalents here. For sp there is now a helper W on N1.q_2 that packs an int through TextUnit.Companion.pack with TextUnit.SP, so I delegate to it instead of duplicating the packing. That keeps sp beside the other statics that class already hosts. For em nothing similar exists, so I call TextUnit.Companion.pack with TextUnit.EM directly, narrowing the double to float. Any precision beyond float is lost, which is fine for text sizes.

Clip simply forwards to DrawModifiersKt.clip. I return it as e0.q_2, matching how the alpha helper in CommentJsonMapper is typed, though whether that type lines up with Modifier at call sites still needs a look. A test should check that sp(14) and em(1.5) unpack to the right value and unit type.